Logging across the app is split between two facades in `com.dalvenix.core.log`. Many classes still call the older `Logger`, which has short-named methods such as `i`, `d`, `w`, `v` and `e` next to `info`. The other facade is `Log2`, which names its methods by level in full. Because both are in use, call sites look different from file to file and the older facade cannot be retired. Every caller, this split-install base activity included, should go through one facade, and the log tags and messages should stay as they are.

In this activity, `startSplitInstaller`, `initSplitManager`, `logIfNotEmpty` and `onSuccessfullyLoad` each log once at info level through `Logger.info(tag, ...)`. The class has no other dependency on `Logger` besides its import. I want every caller on `Log2`, and I am moving the other modules in the same sweep: the anim player data source and cache listener, the one-click login controller, the auth request builder, the DNS resolver and the task queue. That means the old facade can be dropped later without a caller-by-caller hunt.

Here the move is the plainest case. The import changes, and each `Logger.info(tag, msg)` becomes `Log2.info(tag, msg)` with the same arguments. Other files need more care. The short names map by level: `i` to `info`, `d` to `debug`, `w` to `warn`, `v` to `verbose`. The bare `Logger.e(e)` in the resolver has no one-argument equivalent, so it becomes `error(this, "mapHost", e)` and gains a tag and a message. Some callers pass `this` as the tag, and others use format strings with `%s` or `%d`, so `Log2` probably needs to accept both. I should check that before leaning on it. I am keeping the calls where they are and not adding a wrapper, because each call site should read the same as everywhere else.

There is no change in behaviour to test beyond the build compiling. A quick check should confirm that the installer still logs with the same tag, and that `onSuccessfullyLoad` still invokes `loadCallback` with the module list. After the sweep I should search for remaining `Logger` imports to make sure none are left in files outside these.